Power-ups misbehave on the way out. A power-up that drifts off screen untapped is detached from the game scene, but its touch area stays registered, so the scene keeps an invisible, tappable leftover. A tapped power-up shrinks by a fixed step on every update with no lower limit. In the time before its delayed removal it drops below zero scale and draws mirrored. The wanted behaviour is that a tapped power-up stays at zero until it is removed, and that an untapped one leaves once and takes its touch area with it.

In PowerupSprite's update, once mGot is set the sprite takes 0.1 off its X and Y scale on every tick. The existing comment says it reaches zero after 10 updates. Nothing removes it then, because removal comes from the destroy posted 400 ms after the tap. The updates in that window push the scale negative. I clamp each scale with Math.max at 0f. I keep the posted destroy as the single removal path instead of adding a second detach when the scale reaches zero, since the off-screen path already cancels that runnable and I don't want two removal paths racing. In the off-screen branch the code calls mHandler.removeCallbacks(mRunnable) and detachChild, but it never calls unregisterTouchArea. I add that call before the detach so the scene's touch areas no longer hold the sprite.

The existing tapped test only waited 400 ms and checked that the sprite was detached. I split that wait into 250 and 150 so it can assert getScaleX() >= 0 at the 350 ms mark, after the 10 updates but before removal. Without the clamp that assertion fails.

I also add a test for the untapped case. It plays for up to 40 levels' worth of time in 100 ms steps, killing flies and recording every PowerupSprite it sees among the scene's children. A sprite that is detached while still at scale 1 was not tapped, because a tapped one has shrunk. For each such sprite the test checks that getTouchAreas() no longer contains it and that its X lies fully off stage, at or below minus its width or at or beyond Values.stageWidth. It stops at the first one that leaves to the left and fails if none does. Spawn and direction are probably random, which is why the window is long.